On the class detail screen, when the level list is already cached but the dance list cache is empty, the dance list is never fetched. Data that depends on it stays missing. The screen should load the dance list whenever its cache is empty, whatever the state of the level cache.

Right now, after the login check, the code calls mPresenter.onGetLevelListData only when AppConfig.getLevelList() is empty. The comment notes that the dance list is requested only from onGetLevelListSuccess. So if the level list is cached, the level request never fires and neither does the dance request. If the dance cache is empty at that moment, nothing fills it on this screen. I could always request the level list so the success callback chains into the dance request. That would refetch data that is already cached. It is simpler to add a branch: when the level list is cached but AppConfig.getDanceList() is empty, call mPresenter.onGetDanceListData directly with a "type" of "99".

I'm assuming "99" is the value onGetLevelListSuccess already passes. That still needs a check so the two paths match. The chained path stays the same when the level cache is empty, so the dance list can't be requested twice. I'll reword the comment to describe both paths. A test should cover three cases. An empty level cache triggers only the level request. A cached level list with an empty dance cache triggers exactly one dance request with type 99. A cached level list with a cached dance list triggers no request.